The main screen's jobs tests only prove that two of the bottom tabs open their screens, so much of the shell can break unnoticed. I want every tab covered, including the profile tab and the more tab. The notifications screen must hide the bottom bar and the live-streams button, and both must come back on return. After going back, the bottom navigation must mark the tab of the screen that is actually showing. The live-streams button must open the streams list. A stream deep link must open that stream if it is running, or show "This stream is over" and stay home if it has finished.

The tab test in this class waits for the main fragment and checks that the inner host starts on homeFrag. It then sets selectedItemId on the BottomNavigationView to 1 and to 3 and checks for chatsFrag and homeFrag. Tabs 0 and 4 are never touched. Nothing checks the bottom_app_bar or the live_streams_button, and nothing checks what the bar shows after back navigation. The deep link tests only cover profileId, so a streamId link has no test for either a running stream or a finished one.

To cover all the tabs, I will turn the two copied blocks into one table from tab index to destination and walk through it in order: 1 to chatsFrag, 3 to homeFrag, 4 to moreFrag, 0 to providerProfileFrag. I can rely on the order because Kotlin's mapOf keeps insertion order. The order also sets up what follows. It ends on the profile tab, whose header holds notifications_iv, and it passes through the more tab just before that, so more is the entry under the profile on the back stack. That gives a natural way back.

For the bars, I will hold references to bottom_app_bar and live_streams_button before leaving the profile. Then I wait until notifications_iv exists, because the profile view is probably inflated after the destination changes. I click it and wait for notificationsFrag. Then I assert both views are GONE, comparing them as a two-element list so one failure message shows both visibilities. One back press should return to providerProfileFrag with both VISIBLE again. This is the case I care about most, because a screen that hides the bars on entry and never restores them would leave the user stuck without navigation.

A second back press should land on moreFrag. Here the point is that tab 4 is checked, even though nobody tapped it in this step. A bar that only updates its selection on taps would still show the profile tab, so I assert tabs.menu.getItem(4).isChecked. Last, clicking the live-streams button should reach liveStreamsFrag. That is enough to show the button is wired while the bars are visible.

For the stream links I need two tests. In the first, another user owns a running stream from server.liveChat.addLiveStream, and Ann opens the streamId link. The test waits for liveStreamsFrag and checks that the current back stack entry carries the same streamId, like the profile deep link test does. In the second, the stream is ended through server.liveChat.finishStream before the link is opened. I wait for ShadowToast to report "This stream is over" and then assert the inner destination is still homeFrag, so the app neither opens a dead stream nor leaves the user on an empty screen. I still need to check that the fake server's liveChat supports adding and finishing streams in this shape; it probably needs extending alongside the app code that handles streamId.

The new code needs imports for android.view.View, assertTrue and ShadowToast. Every step waits with waitUntil or idle() rather than asserting straight away, because navigation and the network calls finish asynchronously under Robolectric. Together these tests pin down that each tab maps to its screen, that the bars hide and come back, that the checked tab follows the destination, and what a stream link does in each state.